Dependency holders such as ParcelDependencies type their lazily resolved dependencies with the unclear Me.a_2. The http client, data-store repository and date-time format holders should use Dagger's standard lazy type instead. That makes their role obvious, and it keeps them consistent with the repositories and other holders across the project.

ParcelDependencies holds three public final fields, httpClient, dataStoreRepository and dateTimeFormat, plus a constructor that assigns them. All of them are typed as Me.a_2, a name that says nothing about its purpose. The same type runs through TripApiConfig, TripApiHolder, both AppDependencies classes and the Kotlin repositories like AddressRepository and TravelCodeSubmitter, where it is used generically as a deferred provider. That makes dagger.Lazy the natural replacement. A local alias or wrapper would only keep the opacity.

In this file I use the fully qualified dagger.Lazy, matching the existing fully qualified Me.a_2 style, so no import is needed. The field names, their order and the plain assignments stay the same. This is a type-only change and has to be made together with every caller and holder, because the constructors and accessors in the other classes now hand over dagger.Lazy values. Any remaining reference to Me.a_2 in the project still needs a look. A compile of the whole module is the main check. A small test could confirm that the constructor stores each Lazy in its matching field.